The passenger/room summary binding only exposes its views under their layout ids (tvAdultCount, tvChildInfantCount, tvRoomsLabel, tvTitle, tvSummary, ivPersonIcon, layoutPassenger and so on). Code elsewhere reads the same views under other names and no longer compiles. RecentSearchAdapter expects room, child and adult text fields, and the destination hotel search form in ui/saudia (HotelSearchFragment) expects generic label, sub-label, icon and click-area names plus count fields. The binding should answer to those names as well, so these screens build and show the right values.

Today DetailSummaryBinding has a protected constructor that takes each view and stores it in a public final field named after its layout id. There is no other field that holds these views. The callers were written against different names, so the fix is to give the binding the names they use. Renaming the existing fields is not an option, because other code probably still reads tvAdultCount and the rest.

So I add public final fields that point at the same view objects as the existing ones, assigned in the constructor. Both names then always refer to the same instance, and the constructor signature stays untouched, so nothing that creates the binding has to change. The mapping has to be exact. roomText and roomsLabel both go to tvRoomsLabel. childText and childCountText both go to tvChildInfantCount. adultText and adultCountText go to tvAdultCount, and roomCountText to tvRoomCount. For the hotel form, label maps to tvTitle, subLabel to tvSummary, icon to ivPersonIcon and clickArea to layoutPassenger.

The sibling bindings (ItemHeaderBinding, TwoLabelBinding3, InfoRowBinding2, StatusDialogBinding) get the same kind of alias fields in this effort, so the naming should stay consistent with them. One edge case is nullability: the existing fields are all @NonNull, and every alias repeats a non-null constructor argument, so marking the aliases @NonNull holds. A test should build the binding with distinct views and check that each alias is the same object as its source field. In particular, roomText must be tvRoomsLabel and not tvRoomCount, because those two are easy to swap.